When I scroll down a long table, such as the work report timesheet, the leave list, the diary, monthly essays or stipend info, some data rows come up with white text on a light cell background and can't be read. The header row's look is leaking into recycled data rows. Every data cell should always show dark, readable text, however far the list is scrolled.

In the work report adapter's bind method, the data-row branch sets each cell's background to table_content_cell_bg, and the comment says this is because a recycled holder may have been the header row before. It only resets backgrounds, though. The header branch probably gives its cells a white text colour to go with the header background. When that holder is reused for a data row, the content background comes back but the white text stays. So the fix is to set the text colour on all six cells in the data branch as well, using a dark #212121, and to update the comment to say so. I could move the colour into the XML, but bind-time state would still carry over between header and data use, so it has to be set explicitly on each bind.

The same gap is probably in the other table screens: LeaveFragment, MyDiary, MonthlyEssays and StipendInfo. Each needs its data cells reset the same way. A test should force recycling by setting the item view cache size to zero and using a short viewport. It should scroll step by step and assert that no cell in a row past position 0 has white text.